Loading another page of the follower list notifies the adapter of the wrong number of inserted rows. This can cause RecyclerView inconsistencies or crashes when paging. Also, the follow/unfollow toast message is built in a needlessly roundabout way and should be simplified.

In the paging path, I read itemCount into oldEnd before setPage and into newEnd after loadData. I then call notifyItemRangeInserted(oldEnd, newEnd). The second argument of that method is a count, not an end position. With the example in the comment, 20 existing rows plus a page of 10, the call claims 30 rows were inserted when only 10 were. RecyclerView's bookkeeping then disagrees with the adapter, which can lead to inconsistency exceptions or wrong layouts. The fix is to pass newEnd - oldEnd as the count. I keep the notifyItemChanged(oldEnd - 1) call as it is. A test should check that paging from 20 to 30 items reports 10 insertions starting at position 20.

Separately, the toast wraps getString(messageRes, displayName) in String.format with no extra arguments. getString already formats the string, so the wrapper is redundant. Because the outer call has no arguments, a display name containing '%' could make it fail. I drop the wrapper.